In the per-cell light lookup in HollowVein, the array holding each node's dying-front data has a muddled name, `caredied`. It reads like a typo that fuses "care" and "died". That makes the texel shading code harder to follow next to its sibling array `care`. The array should get a clear name that says what it holds, and behaviour must not change at all.

Right now each cell builds two parallel arrays sized to `c.nodes.size()`. `care` is filled from `fronts.get(key(...))` and `caredied` from `dying.get(key(...))`, both using the same indices as the heart bits. Both are then passed to `level(...)` when a texel is within `litSq`. The name `caredied` suggests a mix of both arrays, but it only ever holds the dying lookups. I want to rename it to `died` so the pair reads as "fronts this cell cares about" and "fronts that have died".

This is a purely local rename. The variable is declared, filled in the loop and passed to `level` in the same method, so only those three spots change. The signature of `level` and what it receives by position stay the same. I'm not renaming the `dying` map or the parameter inside `level`. The parameter name there probably deserves a look for consistency, but that is separate. There are no edge cases because the values and order are untouched. Existing rendering or light tests should still pass, and no new test is needed beyond confirming that it compiles and the output is unchanged.